Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 144, 122 and 91. This includes the item binding for "my sent" entries. Whenever the generated property id table shifts, those literals silently point at the wrong variable. Setters then stop matching, and change notifications go to the wrong property. The bindings should refer to the project's property id constants by name, so they stay correct as ids change.

Right now `setVariable` in this item binding matches the incoming `variableId` against the literals 144, 122 and 91. It routes them to `setUserInfo`, `setViewModel` and `setMySend`. Each of those setters marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. The numbers are only meaningful while the `BR` table happens to assign those values. If a variable is added or renamed anywhere, the table can renumber. The binding then either ignores a real set, since `setVariable` falls through to `variableSet = false`, or fires notifications for an unrelated property. I'll replace each literal with its `BR` field: `BR.userinfo`, `BR.cardVM` and `BR.cardModel`. The same constant has to appear in both `setVariable` and the matching setter's `notifyPropertyChanged`, or the two drift apart again.

The sibling bindings that share these ids need the same treatment. These are the card item, the card detail activity, the card fragment and the card subject. It also covers the bindings using 39, 52 and 105 (`commitVM`, `serveVM`, `cartVM`). Where `BR` isn't imported, I'll either add the import or fully qualify it. Before switching, I still need to check that each `BR` name really maps to the number it replaces, for example 144 to `userinfo`. A test should set each variable through `setVariable` with the `BR` constant and assert that it returns true. It should also check that a registered callback receives that same id.